When a POST reply is valid JSON but carries no ErrorCode, such as the health endpoint's answer, the caller's listener is never called, so it waits forever. It should get a failure, the same timeout-style failure it already gets for a reply that is not JSON.

Today PostResponseListener parses the reply, logs it, and branches only if jsResponse has "ErrorCode". Inside that branch the wrapped listener gets either onApiResponseSuccess or onApiResponseFail. If the key is missing, the method falls out of the if block and neither callback runs. Text that is not JSON, or a response that is not a String, ends up in the catch block and is reported as a failure. So a well-formed JSON object without ErrorCode is the only case where the caller hears nothing.

I'll add an else branch that calls onApiResponseFail with a new SocketTimeoutException. That gives the same error type the catch path probably uses for bad text, so callers have one failure shape to handle. A new exception type would force every caller to learn it. The comment above the check needs to match the new behaviour. In SdkManagersTest, the health case currently asserts that the result is null. It should now assert that the result is a SocketTimeoutException, so the assertNull import goes away.